Listener registration on the parameter type descriptors is inconsistent. Depending on the class, the listener parameter is typed as Value, PropertyListener, FieldListener or ChangeListener, even though every one of them does the same job: being told when a property changes. Callers that work across several descriptors have to handle each of these types separately. I want one common listener type accepted by every add/remove listener method, on items and on targets alike. Track's action arguments should also use the current integer argument type. None of this should change which keys are handled or what actions do.

In TrackType, every listener entry point takes a Value as its listener parameter. That covers addIntListener, removeIntListener, the Uuid, Boolean and Observer variants, and the OnItem and OnTarget overrides of ParameterTypeBase. The OnItem and OnTarget overrides only cast the ItemBase or ParameterTarget to Track and forward the listener to the matching dispatcher. Separately, the ActionProperty definitions for reorder_scenes, stop_matrix_with_quantization, copy_scenes and set_arranger_lane_heights build their integer arguments with IntType.instance().

The need comes from a project-wide consolidation. DeviceBase currently uses PropertyListener, SampleReference uses FieldListener, and TrackControlsDeviceSpec uses ChangeListener. All of them are moving to a single ValueListener type. Once the abstract OnItem and OnTarget methods in ParameterTypeBase take ValueListener, the @Override methods here stop compiling unless their signatures match. So TrackType has to change in the same step. The integer argument type follows the same tidy-up: IntType becomes IntegerType, and the import changes with it.

I considered keeping the Value signatures and adding overloads, or wrapping a ValueListener in a Value adapter. Either approach leaves two registration paths, and an adapter breaks removal: a listener wrapped on add is a different object from one wrapped on remove, so removal would not find it unless identity is cached somewhere. Changing the parameter type directly keeps a single path. It also keeps the object passed to add the same object passed to remove, which is what the listener lists rely on.

The edge cases to watch are the ones the comments already call out. invokeAction reads action arguments by position and by Java type: int[] and Integer for reorder_scenes, Integer and Boolean for set_arranger_lane_heights, and three positional values for copy_scenes. So I keep every argument's name and order exactly as it is and only swap the type descriptor. I still need to confirm that IntegerType produces an Integer the way IntType did; if it produced something else, the casts in invokeAction would fail at runtime. The cast to Track in the forwarding methods and the switch bodies inside the dispatchers stay as they are. Only the parameter type changes, so the set of keys handled on add still matches the set handled on remove.

Several other places must move in step. The abstract or base declarations in ParameterTypeBase need the new signatures. DeviceBase, SampleReference and TrackControlsDeviceSpec are being converted in parallel. Every caller that currently builds a Value, PropertyListener, FieldListener or ChangeListener to pass in also has to change. Whatever the Track getters hand these listeners to, whether listener lists or observer fields, probably needs to accept ValueListener too, and that still needs a look. Any remaining users of IntType should be checked as well, in case that type is meant to go away entirely.

A test should register a ValueListener through addIntListenerOnItem and addBooleanListenerOnTarget on a Track and confirm it fires when the property changes. It should then remove the listener through the matching remove method and confirm it no longer fires. The same check should run for the Uuid and Observer paths, including key 6424 for observers. For the actions, a test should assert that the argument names, order and types of reorder_scenes, copy_scenes, stop_matrix_with_quantization and set_arranger_lane_heights still line up with what invokeAction reads, and that invoking each one with an Integer argument still works.